The render queue code is hard to follow because its names do not say what they do. The progress handler asks the queue to "peek" when it means the job that is rendering now, and "updateSize" actually closes out the finished job. The service helpers for saving, refreshing the activity and handling errors are just as vague. I want names that state each step's intent, with rendering, progress, completion, persistence and error behaviour unchanged.

Today the handler reacts to three message codes. On 7 it takes the queue head through peek and, if there is one, passes the percent and size to updateProgress. Updates on an empty queue are dropped. On 5 it reads the head, calls updateSize with the final size, then saveQueue, only logging an IOException. It notifies each listener and calls notifyActivity once per listener. On 4 it hands the whole message to handleError. The logic is fine. The trouble is that peek and updateSize read like generic queue operations, while the handler depends on them meaning "the running job" and "finish it with this size". So I will rename them to getRunningJob and finishRunningJob, and the service helpers to reportProgress, persistQueue, requestActivityRefresh and dispatchError. I am renaming rather than adding wrappers beside the old names so there are not two ways to do the same thing.

The ordering has to stay exactly as it is. The finished job is captured before finishRunningJob and persistQueue, and that same object goes to listeners. A failed save still lets listeners hear about completion. Every caller has to move to the new names, including the service connection, which reads the running job when it binds and uses the renamed bind and relay helpers. Other callers probably exist and still need a look. Tests should pin down the following: a render ends FINISHED with the written byte count, the "All renders completed" notification appears, queue.ser reloads into a fresh service, and cancelling from the queue screen removes both running and queued jobs.